Importing fetch items in override mode with enable set to "1" fails with a null-pointer error when the id matches no stored row, or matches one that is not enabled. New or not-yet-enabled rows have nothing locked, so they should pass this check and import normally.

In the override-import branch of FetchItemValidator, when the incoming row has enable equal to "1", I query hsbs_fetchitem for a stored row with the same id that is also enabled. Then I compare its number and other fields against the incoming data. The code assumes queryOne always returns a row and calls getString on the result straight away. For a brand-new id, or an id whose stored row is not enabled, the filter matches nothing. The result is null, and validation crashes instead of reporting a result.

The fix is to return from the check when the stored row is null. That treats new or not-yet-enabled rows as having no locked fields. The filter already requires enable = "1", so a missing result means exactly that. I don't want to drop the enable condition from the filter, because the "启用后不允许修改编码。" message applies only to already-enabled items. The early return assumes this check is the last thing done for the row in that scope; whether it also skips later checks still needs a look. A test should cover override import of a new id and of a disabled stored id, both with no error. It should also cover an enabled stored id with a changed number, which must still be rejected.